DefocusSelect2 no longer lines up with the shared stdlib helpers. The home-directory lookup, the directory picker calls and the text writer it uses no longer match the library's names, so the class stops compiling along with the other dialogs. It should build against the current stdlib API and keep writing the chosen parent folder to the Defocus PATH file exactly as it does now.

Today the class gets its home directory from Home.getPath(). It configures DirSelect through setStartDirectory, setTxtFilter and showOpenDialog(0), and reads the choice with getSelectedName(). It then writes the parent path through a TextFileWriter. The stdlib helpers now use different names, and the other callers are moving to them as well: MainFrame and SettingsDialog switch to Home.readHomeDirectory() and FileLineWriter, RapidCutDialog to Home.readHomeDirectory(), and SaveRapidListener to FileLineWriter. This class has to follow or the package won't build. I'm renaming each call to its counterpart (setStartDir, useTxtFilter, showDialog, getFileName, FileLineWriter) rather than adding local adapters. Shims would only keep two vocabularies alive in the project.

The behaviour has to stay the same. If the picker returns null the PATH file is not rewritten. An empty name still returns null. Otherwise a one-element array holding the parent path is written. I'm keeping the local variable name tfw to keep the edit small. I still need to check that FileLineWriter.writeLines has the same signature and overwrites rather than appends, and that getFileName keeps the null-on-cancel contract the comment relies on. A test should pin three cases: cancel leaves PATH untouched, an empty name returns null, and a chosen folder produces a single line containing the parent path.